TermsAgreementDestination's Content calls single-letter methods on the composer (L, v, J, F), so nobody can tell which groups it opens and closes. It should use the descriptive Composer group API, matching how the other destinations and helpers are moving, so the composition structure can be read and maintained.

Right now Content opens two groups with composer.L and composer.v, builds the result listener through NavComposables.rememberResultListener, closes one group with composer.J, renders TermsAgreementScreen.content, and closes the outer group with composer.F. The names hide the pairing. Reading L as startReplaceGroup paired with F as endReplaceGroup, and v as startReplaceableGroup paired with J as endReplaceableGroup, gives properly nested groups around the listener and the screen. SubscriptionDestination has the same shape and takes the same mapping, so I am keeping the two consistent rather than adding some wrapper helper.

The keys 1884253580 and -1438511562 have to stay exactly as they are, and so does the call order. Changing either one would change slot identity and the remembered listener. A test should compose this destination and confirm that the result listener survives recomposition and that the group nesting stays balanced. The other destinations that still use the short names probably need the same pass.